The MPC data classes still mark their JSON field names with the login module's own JsonKey annotation. They should use Gson's SerializedName instead, while keeping the same wire names, so that Gson-based serialization reads and writes them correctly. Today, every caller that talks to the MPC service also builds AuthParam field by field from the user and project settings. That construction should live in one place.

AuthParam carries eight fields: the token, project uuid, client key, app uuid, sdk version, device id, mac key, and an optional mutable paymentToken. Each field is tagged with com.zendetor.login.JsonKey using snake_case names such as "project_uuid" and "mac_key". ByteData, EdDsaData, EcdsaData, Signature, EdDsaSign and EdDsaDataBackup in the same package also use JsonKey, though EdDsaDataBackup's names are camelCase. I'm moving all of them to Gson's SerializedName and keeping every name string exactly as it is, including "recid" for v and "R" for r. If a string changed, the server payloads would stop matching. EdDsaDataBackup's nested nodes become Gson JsonObject. Some fields carry no annotation, like EcdsaData.id and Signature's r and s. Those rely on Gson's default naming, which matches their property names.

I'm also giving AuthParam a companion getAuthParam(userData, paymentToken). It takes the token and macKey from UserData, the project values from ParticleNetwork, and the device id from DeviceUtils, and it fixes sdkVersion to "android_2.0.9". That string is hardcoded, so it will drift unless someone updates it on release. A factory on the type is simpler than repeating the constructor at each call site. The call sites that build AuthParam by hand still need a look so they can switch over. A test should serialize AuthParam with Gson and assert the snake_case keys, plus null handling for payment_token. It should also round-trip Signature with "recid".